The comments thread screen is out of step with the comments API. It builds its list's layout manager in a form that no longer fits. It also matches the selected comment against a comment field that is no longer the identifier to use. Selecting a comment should scroll to that top-level comment.

Right now CommentsThreadView gives its RecyclerViewEx a LinearLayoutManager built from only the orientation value 1. The inline comment notes that 1 means vertical. When a selectedCommentId is set, the view walks commentsThread.topLevelComments and compares that id with each comment's id field to find the position to scroll to. The comment model now exposes its identifier through getPostId(), so the old match probably never hits and pos stays -1. The layout manager needs the form that takes the context, the orientation and a reverse-layout flag. I pass getContext(), keep 1 so the list stays vertical, and pass false so it is not reversed.

The rest of the search stays the same. It still breaks at the first match and still leaves pos at -1 when nothing matches or no comment is selected. Related code elsewhere uses the renamed fields on the thread view, such as commentsThread and showCommentsThread, and the new CommentThreadAdapter arguments. I still need to check other callers. A test should select a comment by its post id and assert that the matching top-level index is chosen, and that an unknown id gives -1.